Several shared callback classes have numbered names such as UiCallback2, StateSetter2 and CameraScreenContent2. These names say nothing about what the classes are, and readers have to guess. Give them names that describe them, and update every call site so the project still builds and behaves the same.

In UiComponents the slider semantics block builds a UiCallback2 with label, valueState, onChangeState and kind 0. The track callback is a StateSetter2 with tag 0 and valueState. UiCallback2 is a multi-branch Function1 that carries three values (first, second, third) plus a kind. StateSetter2 is a tag-dispatched lambda bound to a single state holder. Neither numbered name tells a reader this, so I'm renaming them to ThreeValueCallback and StateCallback. I'm also renaming CameraScreenContent2 to MainScreenContent, since it draws the whole screen.

This is a pure rename, and the constructor arguments must stay exactly the same. The generic UiCallback2 constructor swaps obj2 into third and obj3 into second. Callers already pass arguments in that order, so I keep the order untouched. Every reference has to move together: LiCidaApp, the screen content class, the accessibility click path inside the callback, and any other file that uses these classes, which I still need to search for. KDoc links must change too. The build compiling is the main check. A UI test of the slider semantics and track drag would show the kinds still dispatch as before.